The vote option list adapter no longer fits the reworked shared utilities: option icon URLs are now resolved in a different form, and the toast helper it calls has been renamed and repurposed. Update the adapter so option images and the multi-choice limit toast work as before.

Right now the adapter resolves each option's icon with a top-level call, resolveUrl(optionBean.iconId), and loads the result at 127×76 dp with the rect placeholder. When a multi-choice tap would go past question?.limit (or past 0 when there is no question), it shows the multi_choice_limit_tip toast through ToastUtils.showToast on the application context. Across the project the shared helpers are being reshaped. URL resolution probably becomes an extension on the id. The old plain ToastUtils.show is being renamed to showToast, as BondAssetDetailActivity shows, so showToast probably gets a different meaning. ReportReasonAction moves its simple toast to showSimpleToast, and I do the same here. If I leave the call alone it may compile and still show the wrong kind of toast.

I only touch these two call sites. The override size, placeholder, limit check, string and context stay as they are. I still need to check whether the new resolveUrl extension accepts a nullable iconId the way the old function did. A test should confirm three things: the option image still loads from the resolved URL, a tap past the limit shows the tip with the limit value and leaves the selection unchanged, and a null question still refuses every new check.